Image loading in the thumbnail pager goes through a class named `i_2` whose methods are all single letters (`a`, `b`). Nobody can tell which call loads, which attaches a listener, which sets a thumbnail and which picks a target. The calls should use the image library's documented entry point and method names, and loading should behave as it does now, so the code is readable and easy to check against the library.

`ThumbnailPagerAdapter` has two image paths. When a local file exists, it shows the image view, hides the scroll view, and calls `i_2.b(activity.context)` with a chain of `.a(...)` calls. That chain loads `localFile`, attaches a `GlideLoadListener` and hands off to a `FileImageTarget`. The URL path does the same with `url`, plus an extra `.a(0.1F)` that is a thumbnail multiplier, ending in a `UrlImageTarget`. The overloaded `.a` means load, listener, thumbnail or into depending only on its argument type, which is why the chain is hard to read. I will map each call to its meaning: `with` for the entry point, then `load`, `listener`, `thumbnail`, `into`. I keep the same order and arguments, so the request, the 0.1 thumbnail scale and the targets all stay the same.

Both `i_2.a` and `i_2.b` serve as the entry point in different places. The import changes too. Every other holder and adapter that uses `i_2` needs the same translation. Those calls also use override, placeholder, error, transform, centerCrop, dontAnimate, asBitmap and the sized future `get`. `GlideLoadListener` and the two target classes probably need a look to confirm they still satisfy the library's listener and target types. A test should check that both branches still show their image, that the listener fires on success and on failure, and that the URL branch still gets its low-resolution thumbnail first.